The adapter for a scholar's CNKI-included achievements extends BaseAdapter directly. It keeps its own copies of the context and list, and it hand-writes getCount, getItemId and the usual convertView inflate-or-reuse logic. This is the same boilerplate that the project's shared list-adapter base already provides. I want this adapter moved onto that common base so that only its row-binding logic stays here. The rows and the print button's behaviour from the person's own home view must not change. This cuts duplication and keeps adapters consistent.

Right now Adapter_CnkiInclude stores context and list in its own fields. It returns list.size() from getCount and position from getItemId. In getView it inflates R.layout.adapter_cnki_include when convertView is null, fills in the title and the other fields from the AchieveLibListCellBean's mBean, wires the individual print button through onDividualClickListener, and returns the view. Apart from the binding, all of that is generic. Adapter_ListBase is generic over the item type and takes the context, list and layout id, so it probably handles the count, ids, inflation and reuse.

I plan to extend Adapter_ListBase<AchieveLibListCellBean>. The constructor passes context, list and R.layout.adapter_cnki_include to super, and the binding moves into an overridden bindView(View, int). The body stays the same except that it no longer inflates the layout or returns the view. I keep the bounds-checked getItem override because it returns null for an out-of-range position, and the base may not do that. The body still reads list and context directly, so I need to check that the base exposes both as fields accessible to subclasses. I also need to check that the base inflates the layout the same way the old View.inflate(context, layout, null) call did. A different parent or attachToRoot choice could change how the row's layout params are applied.

A test should show that each row's title and other fields match their bean. The null-mBean case should still show empty text. The print button should keep reporting its position with isFromPersonView on, including when a recycled view is rebound.